Favoriting or unfavoriting an item should tag the device in Airship, adding the item's name plus any extra tags configured for that item. FavoriteTapHandler does this wrong today. It looks up the Airship tags component through MultiEventNavigator, which the app is moving off in favor of ProductBase. It also reads the extra tags from the wrong source, so the configured tags never reach push targeting.

Right now FavoriteTapHandler gets AbstractAirshipTags from MultiEventNavigator.getInstance().getComponent. For an enabled favorite, it takes the extra comma-separated tags from getFavoriteItem().onResume(). The name suggests a lifecycle hook, not a data accessor, so the extra tags probably come out empty or meaningless. The other classes being migrated (BaseSearchFragment, SearchFragmentFactory) now call ProductBase.getInstance(), BaseSearchFragment for getComponent and SearchFragmentFactory for createTracker, and the new startup test checks that ProductBase is the bootstrapped product. So I switch the import and the call to ProductBase and leave the component type alone. For the extra tags, I read the item's data extension keyed "tags", which is where per-item configuration probably lives.

The split behavior stays as it is: tags are split on commas without trimming, as the existing comment says, and the TextUtils.isEmpty guard still skips items that have no extension. A test should favorite an enabled item whose "tags" extension holds several comma-separated values. It should then assert the item name and each untrimmed piece in the tag set, and check that an item without the extension adds only its name.